The payment picker's list reads from the wrong fields of the payment state. It builds its first item block from `items` and its payment rows from `payments`. Those are not the collections the screen should show: the amounts and the transfers. It also keys the payment rows with a different lookup from the one the amounts use. The picker should list the amounts and the transfers, with item types worked out the same way for both blocks, so the screen shows the right data.

Right now `PickerLambda` pulls two lists out of `PayValues`. It takes `payValues.items` for the first block, with `ListIndexLookup` as the item-type resolver. It takes `payValues.payments`, an `ArrayList`, for the second block, and resolves that block's types with `ItemListLookup(8, payments)`. I am switching the sources to `payValues.amounts` and `payValues.transfers`, which are the collections this screen should render. I am also typing the payment block with `ListIndexLookup(8, payments)`, so both sections resolve item types in one consistent way. That also drops this file's last use of `ItemListLookup`, so its import goes.

The order of emitted items stays the same: header, the first list, the content lambda, then the payment rows. The composable lambdas keep their keys too. Only the data sources and the lookup class change. `transfers` has to be an `ArrayList` for the local to compile, and `amounts` has to be a `List`. I still need to confirm on `PayValues` that both exist with those types. I also need to check that `ListIndexLookup` accepts tag 8 and resolves it for this list. `PaymentItemComposable` has to cope with transfer entries. An empty list should simply give zero rows. A test should check that the item counts follow the sizes of `amounts` and `transfers`, and that the type for each index comes from `ListIndexLookup`.